The shared object that scenes use to build widgets is reached through a `GameContext` field called `sceneState`. That object makes labels, text fields, tables, primary and icon buttons, badge slots and number labels, and it hands out the toggle button style. The name suggests per-scene runtime state, which it isn't, so anyone reading a scene such as the login/register form or the invite dialog is misled about what they are calling. Give this UI factory and theme object a name that says what it is, use that name everywhere, and leave every screen looking and behaving exactly as it does now.

Every scene that builds a form goes through `sceneState`. Some use a static import, as `LoginRegisterScene` and `InviteDialog` do. Others reach it through `GameContext.sceneState` directly, as `LogInScene`, `MobileCardPaymentScene` and `ServerChooseScene` do. The calls made on it are all about look and construction: `createRegularLabel`, `createLabel` with a size and wrap flag, `createTextField`, `createTable`, `createPrimaryButton`, `createIconButton`, `createSlotWithBadge`, `reversedLabelForNumber`, `statusLabelForNumber` and `getToggleButtonStyle`. Nothing at these call sites reads or writes scene state. The name is simply wrong for what the object is, and that is the whole problem.

I'm going with `uiTheme`. It covers both halves of the object's job: it is the factory for styled widgets and the holder of styles such as the toggle style that `InviteDialog` and `ServerChooseScene` apply with `setStyle`. One option is to keep `sceneState` as a deprecated alias next to the new name so callers can move over gradually. I'm not doing that, because two names for one object is exactly the kind of confusion this is meant to remove, and every caller is in this project anyway. I'm also not pushing these calls behind some new helper in each scene. That would touch far more code and change nothing about the name that readers actually see.

The work is mechanical, but it has two forms to catch. In files with a static import, the import line changes and every bare `sceneState.` becomes `uiTheme.`. In files that qualify the name, each `GameContext.sceneState` becomes `GameContext.uiTheme`. The declaration in `GameContext` has to be renamed too, along with wherever it is assigned, which probably happens at startup and still needs a look. Because this is Java, the compiler finds any call site I miss, so a clean build is the real completeness check. I'll still search the project for the old name, including comments and any reflection or string lookups, which the compiler wouldn't flag. I'm leaving the odd indentation in `LoginRegisterScene` alone so the rename stays easy to review.

No behaviour should change. `LoginRegisterScene` still builds the retype label and field only when `isRegister` is true and leaves them null otherwise. It still prefills the username only under its existing saved-user condition. It still sets the password masking with `'*'`. The invite dialog still marks accept as checked and disables touch on the hero slot. None of those lines need anything beyond the receiver's name.

For testing, the project compiling with no remaining reference to `sceneState` is the main guarantee. Beyond that, a check that builds the login form and the register form is worth having. It should confirm that the register form has the extra retype field and the login form does not, and that the submit and switch button labels swap with `isRegister`. A smoke run opening the invite dialog and the server list would confirm that the toggle style still applies.